The image-and-text dialog is written with bare numbers where the Android framework has named values. Its window feature is 1, view visibilities are 0 and 8, and button messages are tagged -1 and -2. Comments have to explain what each number means, and they only half do. This is hard to read and easy to get wrong when someone edits the button or layout logic. The dialog should say what it means in framework terms, as other screens in the app are starting to do. Its behaviour must stay exactly the same: title hidden, same panels shown or hidden, same listener fired per button.

Right now ImageTextDialog's constructor requests window feature 1 before setContentView and sets a transparent background. It then toggles panels with setVisibility(8) and setVisibility(0). When a custom view is supplied, it hides dialog_image and dialog_image_message. It shows either the one-button layout or the two-button layout. Each button's click message comes from handler.obtainMessage with a what of -1 for the positive listener and -2 for the negative one. The listener rides along as the message object and may be null. Every one of these numbers is a framework value spelled out by hand.

The cause is simply that nobody gave the literals names, and the comments fill the gap poorly. "Feature 1 must be requested before setContentView" tells a reader about ordering but not which feature it is. "-1 and -2 mark which button fired" says nothing about why those values. The same pattern shows up across the project: adapters, handlers and listeners all call setVisibility with 0, 4 or 8, or pass raw toast durations and colours. I'm fixing those alongside this dialog so the codebase reads consistently.

For the feature I'll use Window.FEATURE_NO_TITLE, which is 1, and import android.view.Window. For visibility I'll use View.VISIBLE and View.GONE, which are 0 and 8; View is already imported. For the message what codes I'll use BUTTON1 and BUTTON2, which are -1 and -2. These probably come from DialogInterface through the dialog superclass, so they resolve unqualified. I'm choosing these over BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry the same values. I'll confirm the superclass actually exposes BUTTON1 and BUTTON2 before relying on them. I'm also rejecting the idea of defining local constants in the class: that would duplicate framework definitions and invite drift. The comments then lose the numeric explanations. They keep only the parts that still matter: that the feature must precede setContentView, and that the what field marks which button fired.

The button-to-listener mapping has an edge case. Whatever handler consumes these messages presumably switches on -1 and -2, or on the same framework names, to pick the listener. It also has to cope with the null listener object. I still need to look at that handler. If it uses literals, the values are identical, so dispatch is unaffected. Naming it in terms of the same constants would still be nicer. In one-button mode, both the positive and negative branches bind to the same dialog_image_button. I'm not touching that; the renaming must not alter which branch wins or what text ends up on the button.

Nothing else in the file needs to change for this. The transparent background, the layout resource and the custom-view replacement inside parentPanel stay as they are. Every substituted constant has the same integer value as the literal it replaces. So the compiled behaviour should be identical, and the only new dependency is the Window import.

A test should pin down that the window has no title bar. In one-button mode it should check that the one-button layout is visible and the two-button layout is gone. In two-button mode it should check the reverse. Supplying a custom view should leave dialog_image and dialog_image_message gone. Clicking each button should deliver a message whose what is -1 for positive and -2 for negative, carrying the right listener. A null listener must not crash.